Swing view tests that fake the operating system by overriding os.name, for example the new native-widget tests and some BrowserView tests, are fragile. The toolkit and fonts can load under the wrong OS, and the EDT helper cannot be called from code already on the event dispatch thread. The test support should handle both cases.

Today `TestSupport.onEdt` always wraps the task in `SwingUtilities.invokeAndWait`. That call throws when the caller is already on the event dispatch thread, so a test helper or callback that is already on the EDT cannot reuse `onEdt`. The fix is to check `SwingUtilities.isEventDispatchThread()` first and call the task directly in that case. Exceptions still go through the same try block, so they are probably wrapped the same way as before.

The second problem is that tests set os.name to "Linux", "SunOS" and others before anything has touched Swing. The first component made after that initializes the toolkit and fonts against a fake platform. I would rather not require every test to prepare Swing itself. Instead, a static initializer in `TestSupport` creates a `JButton` and asks for its preferred size, which loads the toolkit while os.name is still real. This only helps if `TestSupport` is loaded before any test changes the property, so the tests should create the browser through `newBrowser` before calling `setProperty`. I am reordering `BrowserViewTest` to do that.